The boot request that AccessLogClient sends when it starts has no connect or read timeout. On a slow or stalled network it can hang for a long time while the client stays marked as running. Callers need to be able to limit how long this request may take through the options they pass in.

Today fetchBoot builds an HttpGet from the Uri and passes it to an HttpFetcher with a 256kb response limit. Nothing sets a timeout on the request params, so the HTTP client's defaults apply, and those probably allow a very long wait. The start path sets running to true and then calls fetchBoot, so a stuck request leaves the client marked as running with no end in sight. The start path already reads an options object (newOpt.skipNetworkCheck), so the timeout belongs there. I'll pass newOpt.timeout into fetchBoot and apply it to the request with HttpConnectionParams, for both the connection timeout and the socket timeout.

Setting it on the request's own params, instead of on a shared client, keeps each boot independent. It also means I don't have to check how HttpFetcher builds its client. I still need to add the timeout field to the options class and pick a sensible default there. A value of zero would mean an infinite wait, so the default shouldn't be zero. A test should check that a server which never responds makes the fetch fail within about the configured timeout, and that the client doesn't stay running.